Event-bus messages are posted and handled using bare integer codes such as 17, 1 or 307 scattered across presenters, adapters and utilities. These magic numbers are hard to search for and easy to mistype, so a sender and its handler can silently drift apart. Every event code should come from one shared place.

Today ProfilePresenter calls EventBusHelper.postEvent(17, null) after a successful avatar upload. EditProfilePresenter posts the same literal and also switches on case 17 to reload user info. Other places do the same thing with 1, 5, 6, 15, 18, 20, 21, 100 and 307. Sender and receiver only agree because both happen to type the same number. I want named constants in an EventCode class under utils.event, right next to EventBusHelper. Each caller then imports EventCode, and literals like 17 become EventCode.CODE_17.

I'm keeping the names numeric for now, CODE_17 and so on, rather than inventing semantic names. That keeps the change mechanical and preserves every value exactly. Renaming them to describe their meaning can come later. The constants must be compile-time int constants so they still work as switch case labels in handle(). All remaining postEvent and handle call sites need converting the same way. A quick check should confirm the upload still triggers the profile reload through code 17.